When loading the next page of role members fails, the page counter has already moved forward, so the next scroll or retry skips a page and the list silently misses members. A failed load should leave paging where it was, so a retry fetches the same page.

The presenter probably bumps `page` before calling `roleService.searchRoleMember(page, 20, params)` and in the second loading path, and it never rolls it back. On success that is fine. On failure, the error goes to `ToastSubscriber` in one path and to the throwable lambda in the other. That lambda prints the stack trace and shows either the error content or a toast, depending on `hasData`. Neither path touches `page`, so the next request asks for the following page. The `keepLoading` flag appears to mark the case where the counter was not advanced, so the rollback must be skipped then.

In the first chain I put the decrement in a `doOnError` before `subscribe`. That way `ToastSubscriber` keeps its generic error handling and I don't override its error callback. In the second chain I decrement inside the existing throwable handler. A test should make the service fail once and check that the retry requests the same page. It should also cover the `keepLoading` case and check that the page is not decremented there.